Quick-chat matching over MQTT is not complete. The client never decodes the waiting-user lists the server pushes, so the rob-chat page can't show who is waiting. There is also no place to keep the match mode that the quick-chat pages pick before starting a match, so it can't be sent along with the start request.

MQTTManager's init() is empty right now, so no content class is registered for any incoming command. A USER_LIST packet from the server, command 201, therefore has nothing to be decoded into. MatchApi's listener checks whether msgData is an MQTTUserListContent and posts a QuickChatUserList for RobChatFragment, and that check can only pass once the manager maps USER_LIST to MQTTUserListContent. I'll make that mapping in init() through registerMessageClass. Registering per command inside the manager is better than having every listener parse raw JSON. I still need to check whether init() runs before the first subscription. If it runs later, an early list would arrive without a registered class.

startMatch in MatchApi reads MQTTManager.getInstance().matchMode, so the manager needs a public int matchMode that the pages set before they call it. It defaults to 0. The crypto RsaCipher import also moves to the message.rsa package. A test should check that a USER_LIST payload decodes into MQTTUserListContent with its users, and that a START_MATCH message carries whatever matchMode was set beforehand.